In the offline play test, the line that takes the play screen's root view treats the result of looking up the activity's content container as non-null. The nullability should be stated explicitly so the line is clear about its expectation and matches Kotlin's platform-type handling.

Right now the test calls `findViewById<ViewGroup>(android.R.id.content)` and immediately calls `getChildAt(0)` on the result. The result is most likely a platform or nullable type, so the code depends on an implicit assumption, and depending on the annotations in play it could also draw a compiler warning or error. The content container always exists once `setup()` has run on the activity, so asserting non-null with `!!` is honest. If the container were ever missing, the test would still fail right away with a clear null-pointer error at that spot.

I'm keeping the assertion rather than switching to a safe call. A safe call would carry a null forward into the `as ViewGroup` cast and hide where things went wrong. Nothing else changes: the test still walks the children laid over the cards, finds `iv_top_setting` and `layout_download`, and clicks them. The test's behaviour stays the same.